StudyFragment's code is harder to read than it needs to be. Local variables carry opaque or misleading names: the inflated root view is called createStudyFragment, the intent filter is intfilter1, and the preferences object is sp. Activity lookups are needlessly qualified as StudyFragment.this.getActivity(). The parameter of applyVoiceSetting is called voiceTypeIndex, even though callers pass the stored voice type itself. Names across the fragment should say what things are, so the code is easier to maintain alongside the other fragments getting the same cleanup. Runtime behaviour must stay exactly as it is.

StudyFragment works today. onCreate reads the "voicesetting" preference with a default of 1 and passes it to applyVoiceSetting. That choice picks the consonant and vowel name arrays from Config before onCreateView builds the grids. onCreate also registers a StudyVoiceReceiver on the activity for "VOICE.HAS.CHANGED", and onDestroy unregisters it. onCreateView inflates fragment_study_tabs, builds two PhoneticGridView instances through createGrid, wires up the ViewPager adapter and SmartTabLayout, and returns the root view. None of that logic needs to change. The only problem is that the names hide what things are.

The worst name is createStudyFragment. It reads like a method or a factory, but it is only the inflated layout, so I'll call it rootView. intfilter1 becomes filter and sp becomes prefs. The parameter voiceTypeIndex suggests a position in some list, but callers pass the stored setting value and the switch treats 0 and 1 as choices. So voiceType is more honest, and it matches the local in onCreate that feeds it.

The StudyFragment.this qualifier on getActivity() is pure noise. Every call site is in an ordinary instance method, not an inner or anonymous class, so plain getActivity() resolves to the same call. I'm dropping the qualifier rather than adding a helper or caching the activity in a field. A cached field could go stale across detach and reattach, and the code today fetches the activity fresh each time.

I'll keep the comments, especially the ones saying the register and unregister calls must stay paired and that onDestroy needs the activity still attached. Renaming must not move those calls or change their order. The same goes for calling applyVoiceSetting before onCreateView reads consonantNames and vowelNames. applyVoiceSetting stays final and package-private; only its parameter name changes, which has no effect on callers. I'll leave the inflate call with a null parent and the deprecated setBackgroundDrawable alone, since changing them would alter behaviour and belongs in a separate change.

The same naming cleanup is going through the neighbouring classes. StudyVoiceReceiver's constructor parameter becomes fragment, and BaseGridFragment's applyVoiceSetting gets a clearer parameter name too. I should still check that every call to StudyFragment.applyVoiceSetting, probably from the receiver, compiles unchanged; it should, since Java ignores parameter names at call sites. No new test is strictly required. A useful one would check that applyVoiceSetting(0) selects the wav name arrays, applyVoiceSetting(1) selects the display names, and any other value leaves the arrays untouched. A second check would confirm the receiver registered in onCreate is unregistered in onDestroy. Both should pass before and after the rename.